Renaming a project from the project list updates only the stored record. The project's backup keeps its old name, and if the renamed project is the one currently open, the open copy keeps showing the old name. A rename should update the stored project, its backup and the open project together, so the list and the open project agree.

Today `ProjectMaintenanceUseCase.renameProject` calls `lumaProjectRepo.renameProject(projectId, projectName)` and nothing more. The stored row gets the new name, but the backup is left alone and the open copy is never told. `RenameProjectCoroutine` already handles all three steps. It renames through `dbProject.renameProject`, then hands the copy on under the label "Update Project Name". So I route the extension through `RenameProjectCoroutine(this, projectId, projectName).rename()` rather than repeat that sequence here. The coroutine reads the use case as `projectRepository` and `exportManager`, so the use case has to expose `backupProjectRepo` as `exportManager`. It also needs an `ExportManager.renameProjectFiles` that forwards to `renameBackupProject`. Its direct `d_2.s0` call changes to the extension form `dbProject.s0`.

The test should open a project, long-press its name and confirm the rename dialog. It should then check three things: the list shows only the new name, `viewModel.currentProject` has the new name, and the datastore's `getProjectById` returns it. I should probably also check what happens when the project being renamed is not the open one, because the hand-off to the open copy may then need to be skipped.